The JSON part of multipart document requests can declare a charset that differs from the charset actually used for its bytes and for its content digest. If jsonContentType carries no charset, or a different one than jsonCharSet, the part's declared content type, the bytes sent, and the value signed in the multipart authentication header stop agreeing. Then the server may decode the JSON wrongly or reject the signature. The JSON part should always be declared and signed with exactly the charset its bytes and digest are computed in.

Right now the request body building computes the JSON digest with jsonCharSet and sets that charset on the MultipartEntityBuilder. It then adds the JSON text body with jsonContentType exactly as configured. The same jsonContentType is passed to createAuthenticationMultipartHeader for the part signature. For a text body, the encoding probably comes from the part's ContentType charset, not the builder's charset. So when jsonContentType has no charset, or a different one, the part's bytes and declared type can drift away from the digest computed with jsonCharSet. The old comment even assumes the builder's charset covers the part, which is likely wrong.

My fix is to derive one ContentType for the part: jsonContentType.withCharset(jsonCharSet). I use that single value both for addTextBody and for the multipart authentication header. That way the declared type, the encoding, the digest and the signed content type all come from one source. I could instead require callers to set a jsonContentType that already carries the right charset, but that spreads the invariant across two setters and is easy to break. Overriding the charset here keeps jsonCharSet as the one authority. If jsonContentType already names a different charset, jsonCharSet wins, and I accept that because the digest is computed with it. I also update both comments so they describe the real coupling.

A test should build a request with a jsonContentType that has no charset, and another with a mismatching one. It should then check three things. The JSON part's Content-Type header names jsonCharSet. The part bytes equal json encoded in jsonCharSet. The content type given to the multipart authentication header matches the part header exactly.